The request callbacks are each typed against a different collaborator: RequestListener, RequestHost, HttpCallback, and DefaultCallback's own DataLoader. Callers now create a DataManager to send requests, so these constructors no longer match what gets passed in. Every callback should accept the one object that issues the request.

Right now FindPwd1SendCallback takes a RequestListener in its constructor and passes it to super. DefaultCallback, though, is being changed to store a DataManager as cachePlayer and to accept only that. FindPwd1Activity now builds a DataManager (in place of HttpRequestUtil), calls request on it, and passes that same instance into FindPwd1SendCallback. With the old RequestListener parameter, the super call would no longer type-check against the new DefaultCallback constructor. Unless DataManager happens to implement RequestListener, the activity call would break too.

The smallest fix that keeps behaviour the same is to change the parameter type and its import to DataManager. The field name and the body stay as they are. I could keep a narrow interface instead, but DefaultCallback itself now requires DataManager, so a narrower type would not compile. The same edit has to be applied to each sibling callback. A compile of every caller, plus one FindPwd1 send flow in which the callback receives the shared DataManager, is enough to verify it.